The game screen's onCreate inflates the same layout twice in a row. Elsewhere the class has small readability problems: preferences are opened with a bare numeric mode, there are redundant casts and a needless temporary variable, and a leftover placeholder comment sits above a call that is already in place. None of these changes gameplay, but they make the class harder to read and trigger IDE warnings. The wanted outcome is a tidier GameActivity that behaves exactly as it does now: same layout, same saved state, same sounds and animations, and the same billing query.

In onCreate the activity calls setContentView(R.layout.activity_game) twice in a row. The second call inflates the whole view hierarchy again, and the first one is thrown away. The findViewById lookups that follow, such as the one for the AdView, run after both calls, so they already resolve against the second tree. Keeping a single call gives the same result without the wasted inflation. Right after that, getSharedPreferences("APP_STATE", 0) passes a literal 0. That value is MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear.

The other spots are redundant code the IDE flags. In the click handler, v is already a View, so casting it to Button only to call setVisibility adds nothing. The cast on the getText call stays, because that one is needed. findViewById returns a View, so wrapping it in (View) before startAnimation is pointless. In playSound, getStreamVolume and getStreamMaxVolume return ints, which widen to float on assignment. The explicit (float) casts can go, and volume = actualVolume / maxVolume is still a float division, so the 9-of-15 example in the comment still comes out to 0.6. In the SKU loop, the local named joined is a one-use temporary with a misleading name, since nothing is joined. Adding coinObject.getSku() straight to skuList reads better, and queryInventoryAsync gets the same list. In the hint-solving branch, the "put level completion method here" comment sits above the levelCompleted(true) call it asks for, so it is stale and can go.

I am deliberately not touching anything beyond these spots. That means no reorganizing of the billing flow, no change to the shared preference keys, and no change to the sound logic. The aim is a change with zero behavioural difference. I also need to be sure that removing the duplicate setContentView does not affect anything that relied on the first inflation. Since nothing runs between the two calls, it cannot.

There is little to unit-test here. A quick manual check should confirm a few things: the game screen still loads with the ad, the saved level and token count are restored from APP_STATE, and tapping a letter still hides its button and fills the answer slot. A wrong answer should still shake the text layout, and sound volume should still follow the music stream. If there is an instrumentation test, it could assert that prefs written under MODE_PRIVATE are still read back after the change.